The local skin list screen still relies on the old skin adapter from the `h` package. Other skin screens probably moved to the newer local-skin adapter. The screen should load its installed-skin list, and release its bitmaps when stopped, through that shared adapter. Then skin loading and cleanup behave the same everywhere, and the old adapter can be retired.

Right now `SkinListActivitiy` builds a `SkinAdapter` in its start path and fills `skinList` from `loadSkinList()`. It then sets that adapter on the list view and attaches the context menu listener. In `onStop` it unregisters the media eject receiver and calls `release()` on the adapter. The comment says the list and adapter are rebuilt on every start because stop releases the adapter, and that lifecycle has to stay intact. I am switching the field type and the construction to `SkinLocalAdapter` from the adapter package. I take the list from its `getData()` and free resources with `recycleBitmap()`. I am not keeping a thin wrapper over the old class, because the point is to stop depending on it.

Things to check: `getData()` probably loads eagerly, the way `loadSkinList()` did. If it is lazy or returns a copy, `skinList` could go stale after deletes done through the context menu. `recycleBitmap()` must leave the adapter safe to discard, since a fresh one is made on the next start. A test should confirm the list fills on start, survives a stop/start cycle without recycled-bitmap errors, and reflects deletions.